The shared text-field composable in SignInComposables is called `usernameField`, but it backs the password field, the call-summary note field, and the transfer screen's search and manual-number fields. The name misleads anyone reading or reusing it. Give it a name that reflects that it is a general-purpose input field, and update every caller. No screen should look or behave any differently.

In this sign-in screen, `SignInComposables.usernameField` is called twice. The first call renders "Username" and the second renders "Password", and only the password call passes `submitAction` so the field can start the same sign-in as the button. Other screens use it the same way: SignInContent for a password with a done handler, CallSummaryContent for a note field, and TransferScreen for search and number entry. The function is really a generic labelled text input with many optional parameters, so the "username" name is wrong at most call sites. I'll rename it to `inputField`. Adding a separate wrapper for each use would just duplicate the long parameter list. A rename is the smallest change.

This is a name-only change. Every argument stays exactly as it is, including the keyboard-type ints, colors, padding, modifiers, and the trailing composer/changed/default bitmask values (3462/0/65520 and 28038/0/65248 here). The declaration in SignInComposables has to change too, and any remaining callers need to be found and updated so the code still compiles. The best check is that the project builds and the screens render as before. Existing UI or screenshot tests on the sign-in, call-summary and transfer screens should keep passing unchanged.